On the campus notice list, if the first page fails to load and the user taps 重新获取, the retried page does not show up in the list. Loading the next page through the footer also fails to update the rows shown. Both should show every loaded item.

Right now the handler sets the list's adapter only while `activity.showProgress` is true. At the end of every message it hides `footerLoading` and sets `showProgress` to false unconditionally. A failed first load still clears the flag, so the retry takes the non-initial path and the adapter never gets attached. For later pages the code relies on the lists growing in place. The adapter is never told about the new items, so the `ListView`'s count probably stays stale. I'll clear `showProgress` only when `activity.isLoading` is true, which I take to mean a load actually went through; I need to check how `isLoading` is set on failure. On the non-initial path I'll call `adapter.notifyDataSetChanged()`.

The test should make the first fetch fail and then tap the neutral 重新获取 button. It should check that 10 rows show, not counting the footer. Clicking the footer should then give 12 rows, with the oldest notice last.